In interstitial mode the offerwall shows ads as a card pager, but tapping a card does nothing. In list mode, tapping a row opens that ad's detail screen. A pager card should open the detail screen for its ad in the same way. Users in this mode currently cannot reach an ad's details.

Today AdCardPagerAdapter builds each page by filling in the name/key/type text and the sub-name. It also registers a page-change listener that updates the card's counter. Nothing listens for clicks on the card area, so a tap is ignored. The fix is to attach a click listener to the card's RelativeLayout when the page is instantiated. The listener should act the way a list row does. It checks that the offerwall activities are available and that no intro needs to be shown first. Then it starts AdItemDetailActivity with the ad at that position passed as "selected_ad_item". The listener stores the adapter and the position, not the AdItem itself, and reads adItems at click time.

The existing test only checks that the pager has three pages, that the fullscreen area is visible and that the tab area is gone. I'll extend it to click the first ad's card and check that the next started activity is the detail screen carrying key "A1". Pages are added at index 0, so the first ad's card is the pager's last child. The test needs to reach for that child and not for index 0.